BandListActivity and the classes around it pass raw integers where Android has named constants. Intent flags use 268435456, view visibility uses 0 and 8, and the result code is -1. This makes the code hard to read and easy to get wrong, because a reader has to recall what each number means. Replace these literals with the matching framework constants across the band pairing screens. Behavior must stay exactly the same.

Right now BandListActivity calls setFlags(268435456) on the home intent in onBackPressed. It uses setVisibility(0) and setVisibility(8) on mOpenBluetoothView in onCreate, depending on whether the Bluetooth adapter is enabled, and setVisibility(0) on the loading view in toScan. It finishes the item click with setResult(-1, ...). These values correspond to Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, View.GONE and Activity.RESULT_OK. The numeric values are identical, so swapping them in changes no behavior. The class extends TwsActivity, which probably extends Activity, so RESULT_OK should resolve unqualified. I still need to check that before compiling.

The same pattern appears elsewhere, so I'll fix it there too. BluetoothStateReceiver toggles the activity's mOpenBluetoothView with 0 and 8 and needs an android.view.View import. PairActivity uses 4, 0 and 8 for visibility and 268435456 for intent flags. NotificationActivity adds 268435456 as a flag. I'm not introducing a helper or wrapper; the framework constants are the clearest option. I'll also keep setFlags and addFlags where they are, since turning one into the other would change semantics. BandListActivity needs View imported if it isn't already. Because this is a pure refactor, no test should see a difference. A quick check is enough: Bluetooth off shows the hint, Bluetooth on hides it and starts scanning, and selecting a device returns RESULT_OK with the device extra.